The local storage interface is called `ScheduleDao`, but it is not a Room DAO. It also holds channels, services and descriptions, not just schedules. The name misleads anyone reading the consumers. The interface should get a name that describes what it is, with no change in behaviour.

`ServicesApiImpl` takes a `local` dependency typed as `ScheduleDao`. That interface is documented as the local store of channels, services and descriptions over the app database. Its implementation, `RoomContentRepository`, wraps the `Database` and does its own transactions, for example delete plus insert when saving service items. So "Dao" wrongly suggests a Room-generated DAO, and "Schedule" names only part of what it stores. I'm renaming the interface to `LocalStore`, which matches its doc comment. Adding a typealias or a second interface would leave two names for one thing, so I'm not doing that.

This is a pure rename. No method signatures change, so this class only needs a new import and a new constructor parameter type. The same edit is needed in `RoomContentRepository`, in `DefaultNatRepository`, and in the `App` accessor that casts `localDatabaseDao.value`. I still need to search the project for any other references, including tests and mocks. A successful compile plus the existing tests is enough to confirm it. No new behaviour needs pinning.